The charge dialog in the playlet module still uses the older shared helpers for debounced clicks, the live event bus, the application context holder and the Google billing singleton. The rest of the module, including the limit-charge and more-options dialogs, is moving to one consolidated set of these helpers, so this dialog no longer fits and probably no longer compiles. It should use the same helpers as its neighbours while behaving exactly as it does now. That covers pausing and resuming the video, closing the loading dialog, refreshing the unlock status, the toasts and the purchase start.

ChargeDialog uses the old helpers in several places. Its click handlers go through `clickWithDebounce` from `viewext`, and the watch-ad handler returns early with `return@clickWithDebounce`. It reaches the event bus through `LiveEventBusApi.getChannel(...)` for untyped channels and `getTypedChannel(..., Boolean::class.java)` for the unlock refresh. The toast fallback context comes from `ApplicationContextHolder.getApplicationContext()`, and the purchase starts from `GoogleBillingUtil.getInstance()`. The sibling dialogs are switching from their own variants (`onDebouncedClick`, `ClickDebounce`, `get`/`getTyped`, `getInstance()`) to one set. That set is `ext.clickDebounce`, `LiveEventBusApi.channel(name, type)` or `objectChannel<T>(name)`, property-style `applicationContext`, and `instance`. The older names are probably being retired, so this dialog has to follow.

I want a mechanical migration with no change in behaviour. The alternative would be a local adapter or extension that keeps the old names alive. That would leave ChargeDialog as the one file out of step and would hide the migration, so I call the consolidated API directly, as LimitChargeDialog does.

The event bus calls need the most care, because the new API asks for a payload type where the old one did not.
- "refresh_user_info_success" is only observed, and the dialog ignores the payload. I follow LimitChargeDialog and use `objectChannel<Any>`, which keeps the observer accepting whatever the publisher posts.
- "refresh_unlock_status" was already typed as Boolean and maps directly to `channel(..., Boolean::class.java)`.
- "PAUSE_VIDEO" and "RESUME_VIDEO" post an empty string, so I type them as String. That matches what LimitChargeDialog does for "PAUSE_VIDEO".

Edge case: if the new bus keys channels by both name and type, the observers of these two video channels elsewhere must also use String. Otherwise the pause and resume would silently stop reaching the player. That still needs a look in the player activity and anywhere else that observes them.

The debounce rename has a knock-on effect. The labelled return inside the watch-ad handler uses the lambda's function name as its label, so `return@clickWithDebounce` has to become `return@clickDebounce`. If it does not, it will fail to compile. That early return is what keeps the dialog open and shows only the "chances used up" toast once `finishNum >= dayNum`. The check still evaluates to false when `chargeGoodDetail` is null, so the ad path goes ahead in that case. The close button keeps calling `closeCallback` and then `dismiss()`. The `context ?: ApplicationContextHolder.applicationContext` fallback keeps the toasts working when the fragment is detached. That covers the limit-reached toast, the order-failure toast and the two success toasts, where type 3 gets the VIP message and other types get the coin message.

Beyond this file, the other playlet dialogs and the player activity are being moved in the same pass. Any remaining imports of `viewext`, `click` or `clickext` helpers, and any remaining calls to `getChannel`, `getTyped*` or `getInstance()` on these singletons, should be swept up so nothing still depends on the old names. I also need to confirm that `GoogleBillingUtil.instance.startPurchase` takes the same arguments, in the same order, as before.

A test should cover the following:
- Opening the dialog posts the pause event, and dismissing it posts the resume event, which the player actually receives.
- A "refresh_user_info_success" event hides a showing loading dialog.
- After a purchase, that same event posts `true` on "refresh_unlock_status" only for an active account, and dismisses the dialog either way.
- With `finishNum >= dayNum`, the ad button shows the toast and does not dismiss.
- The close button invokes the callback and dismisses.